The Rx chains in StartConferenceFragment call RxJava operators through short, unclear method names such as v, p, k and P. That makes the stream logic hard to read and hard to check, and it ties the code to names that the real RxJava 3 API does not expose. The chains should use the standard operator names and keep exactly the same behaviour.

In onStart, the raw-input stream filters with DialerLambdas.rawInputSelector through v, takes withLatestFrom on vm.conferenceDataUpdates, maps each result to a completable with the z_2(2, this) function through p, and subscribes with k. The current-call chain runs calls through P with currentCallSelector, then v with currentCallResult, then firstElement. Judging by the argument types, v is filter, p is switchMapCompletable, k is a bare subscribe, and P is switchMap. The DialerPresenter work follows the same pattern, with P becoming switchMap, S becoming debounce, I becoming publish and t becoming map. So I am renaming to the plain operators and not wrapping them in helpers.

The catch is typing. The function from z_2 is not declared as a Function<Any, CompletableSource>, so switchMapCompletable needs a cast. I need imports for CompletableSource and Function, and a @Suppress("UNCHECKED_CAST") on onStart. The cast is unchecked, so a wrong element type would only fail at runtime. The firstElement and StartConferenceCallbacks parts stay the same. A test should check two things. First, a raw input that passes the selector only acts once conferenceDataUpdates has emitted. Second, the current-call subscription fires once, for the first call that matches.